The reader's book observer is hard to read and maintain. Its cover loading is written as a chain of calls with unclear, single-letter names, so nobody can tell at a glance what is requested, what is transformed, or which drawable shows on error. The observer should load the cover bitmap for the reader page and the small index cover through the app's normal image-loading API, with clear and descriptive calls. The section id should come from the book itself. Visible behaviour should stay the same: rounded corners, the default cover on error, a placeholder while loading, and a cover sized to 40% of the screen width at 4:3.

Right now `BookObserver` fills in the fragment's section id, source key and titles, then loads the cover twice. The first request uses calls I can only partly guess from their names: `c_2.e(...).g(fragment).j().V(url).o().F(v_2(...)).m(...)`. It appears to load the cover as a bitmap, round its corners by 4dp, fall back to `default_cover`, and deliver the result into `CoverBitmapTarget`. The second request goes through `ErrorMessageFormatter.requestFor(bookCover)`. That is an odd place for image loading, and it is clearly a load with error, placeholder and `ImageOptions.defaults()`. `sectionId` is read from `extension.chapterCode`.

I want to express the reader-page load through `GlideApp.with(fragment)` in explicit steps: `asBitmap`, `load`, a `RoundedCorners` transform sized with `dpToPx`, `error`, then `into` the target. The index cover becomes a plain `load`/`error`/`placeholder`/`into` on `indexBookImage`. I'm not carrying over the unclear `.o()` step or the `ImageOptions.defaults()` call, because I can't tell what either contributes. That needs a check against the rendered result, not an assumption that they did nothing. A null `cover.vert` still becomes an empty URL, so the load runs and the default cover appears instead of the load being skipped. The target size stays at 40% of the screen width with a 4:3 height. `sectionId` will come from `book.sectionId`. I assume that is the intended source, but I need to confirm it matches what `chapterCode` held for existing books.

`CoverBitmapTarget` has to change with this. It must become a `CustomTarget` that overrides `onResourceReady` and `onLoadCleared`, and it must hand the bitmap to `readerPageView` instead of `coverView`. The layout binding and the view names probably need to match. A test should pin down the section id and the title from the book, rounded corners on the loaded bitmap, and the fallback to `default_cover` for a missing cover. It should also confirm that clearing the load leaves the previous cover shown.